Row creation in TransitAdapter finds its tvTransit view through c8.a_2.c, an unclearly named helper. The same lookup appears in other adapters and bindings under other names. All of them should use one standard, recognisable lookup so that view binding code is consistent and readable.

At the moment, TransitAdapter's view holder creation inflates items_list_fensabex_transit. It then calls c8.a_2.c(R.id.tvTransit, rootView) to find tvTransit. Only a non-null result leads to the root being cast to LinearLayout and bound. The comment there says that a missing tvTransit makes creation throw with that id's resource name. The name c8.a_2.c does not tell the reader what the helper does. Sibling code does the same job through three different helpers: ViewFinder.findViewRecursive, BindingUtils.findChildViewById and c8.a_2.c. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard child-view lookup.

Its parameters come in the opposite order: the root view first, then the id. I have to swap the arguments carefully at each call and add the import. The null check, the LinearLayout cast and the exception path around the call stay the same. The other adapters and bindings need the same edit. I still need to check that the old helper's search semantics match the library call. A test should inflate the row layout and confirm that tvTransit binds. It should also confirm that a layout without tvTransit still throws an error naming that id.